The waypoint editor misbehaves in several ways. Leaving and returning to the screen reloads the stored set again. Opening an empty stored set leaves the progress dialog stuck. Opening without extras shows a toast, then leaves a half-built screen. The location overlay keeps running while the editor is paused. MGRS NAD27 validation stops checking after the first line. A coordinate entry that is rejected, or that fails to parse, wipes every existing waypoint from both maps. The editor should load a set exactly once, survive empty sets, close when it has no input, and keep existing waypoints when the typed coordinates are bad.

Right now onStart starts LoadWaypointsTask whenever id is nonzero, and it calls centerOnMyLocation. onStart runs again after every stop and start cycle, so returning to the editor loads the stored points a second time on top of those already in memory. The load belongs in onCreate, once the overlays exist, at the end of the else branch. I also need to fix the field comment, which says onStart does the loading. centerOnMyLocation moves into a new onResume. onResume pairs with onPause: onPause already removes the location listener, and it should also disable myLocLayerOsm. onResume turns that overlay back on, so the OSM layer does not hold the provider open while the activity is paused.

When onCreate gets no extras, it shows the "Waypoint name missing" toast and skips all view, listener and overlay setup. The activity then stays open with nulls everywhere, and the lifecycle methods above would touch them. Calling finish() after the toast is the honest outcome. A test can check isFinishing on an activity that was only created.

An empty stored set gives onPostExecute a null GeoPoint. The code passes it to setCenter, and the progress dialog is never dismissed. I'll dismiss the dialog and return early when gpt is null. In centerOnMyLocation, bestLocation can be null when no provider has a fix. Today that throws inside the try and is only logged, so I'll guard it with a null check rather than rely on the catch. The warning check on points.size() changes from > 500 to >= 500, so the toast also fires when the list reaches exactly 500.

In validateCoordinates, the MGRS_NAD27 branch returns isValidMgrs for the first line. That skips every later line, and a bad second line gets through. It should return false only on failure and let the loop go on, like the other formats do.

applyCoordinates clears routeLayer, waypointMarkers, markerLayerOsm, routeLayerOsm, locations and points before it validates. So one rejected line empties both maps. I could validate more strictly up front, but some formats, such as DMS, UTM and grid references, can pass validation and still throw while parsing. So I'll clear only after validation succeeds, and I'll also take copies of locations and points before the try. In the catch I put those copies back, call RemoveLastListener.redraw(map) to rebuild the overlays, and show map.dialog again before the error alert. I still need to confirm that redraw repopulates both the Google and OSM layers from points and locations, not just one of them.

The tests should cover several things. A stored set loads once across a pause, stop, start and resume cycle. An empty set opens without a showing ProgressDialog. An editor created without extras is finishing. A NAD27 entry with a bad later line is rejected. Entering "91,10" leaves the earlier point in place. Unparseable DMS, UTM and grid-reference input keeps the input dialog showing and leaves the point count and the marker overlay count unchanged.